The butt-weld reducer weight calculator overstates weights for every material by about 7%. For carbon steel, the multiplier it applies does not match the expected density-based factor, and the other-material factor carries the same error. Reported weights should match reference values so users can rely on them for quoting and ordering.

Right now `firstMultiplier` is 1.3232 when `selectedMaterial` is exactly "Carbon Steel" and 1.34848 for anything else. `U` is that multiplier times the wall thickness, times the sum of the two ODs minus twice the thickness, times the slant length `cosineTermSquareRoot`. The slant and diameter terms look right, so the error is in the constants. Both old values are too high by the same ratio, about 0.932. The correct carbon steel figure is 1.2331. That is probably π/20 × 7.85, a steel density, which fits the product being in mm³ and later scaled to kg. I'll scale the other-material factor by the same ratio, to 1.25666. That keeps the existing ratio between carbon steel and the other material unchanged. I'll leave the string check and the size-ordering rejection as they are.

The worked example in the comment uses the multiplier, so I'll update it to the new constant. Its result figure also needs recomputing, because 1.2331 × 2.87 × 42.26 × 38.096 comes to about 5698, not 6114. Tests should pin that 26.7/21.3 mm, L 38, t 2.87 carbon steel case to the new weight. They should also pin a non-carbon-steel case, and check that equal or reversed sizes are still rejected. Any stored expected values elsewhere probably need the same update.